A sphere item does not keep or report its own radius today. Callers need the radius in the sphere's own units and also as it appears in the scene once the item's scale applies. The sphere also needs a bounding radius for the sphere that encloses it in the scene.

SphereItem keeps no radius of its own, so anything that needs the sphere's size has to work it out some other way. I want to store the radius in the sphere's own units and hold a separate bounding radius for the enclosing sphere in the scene. One accessor takes a boolean: with false it returns the raw radius, and with true it multiplies by getScale(). I prefer that to two stored values because a stored scaled copy would go stale whenever the scale changes. TransformNode is also moving from getSizeFactor() to getScale() for its boundRadius, so using getScale() keeps the two consistent. A test should check that getRadius(false) is unaffected by scale, and that getRadius(true) equals radius times scale, including at a scale of 1.

In the copy path that sets units on the new item, I want to read the settings field directly instead of calling getSettings(). This is probably because that accessor is changing along with the wider renames, such as markDirty becoming setDirty, but I still need to confirm what it does now. The null check stays, so an item with no settings still copies without units. I also need to look for other callers of getSizeFactor and getSettings across the project.